The activity base class that screens and helpers cast to is still called BaseActivity2. The name says nothing about what the class is for, and the "2" suggests a leftover from some earlier version. The class should be renamed to something that describes its role. Every cast, parameter type and subclass across the app, including the profile engagement view, should use the new name, and behaviour should not change.

In ProfileEngagementView there are three places that treat the host Context as a BaseActivity2. openChat casts it before calling AppUtils.openIcebreakerOrChat with tracking id 32. The gift confirmation dialog casts it for BuyGifts.launch with request code 8329. The OPTION_GIVE_GIFT branch casts it before calling giftFromActivity, and that helper's parameter is also typed BaseActivity2. The signatures these calls depend on are being retyped in the same sweep: openIcebreakerOrChat, openChat and openMeetPeopleProfile in AppUtils, BuyGifts.launch, and BuyGifts' superclass. So this file has to switch to FeatureActivity too, or it will not compile.

I am doing a straight rename and not loosening these parameters to Activity or Context. The callees need methods on the base class, for example closeDrawerIfOpen, so the cast requirement stays exactly as it is. Any context that is not such an activity will still fail at the cast, just as it does today. Tracking ids, request codes and analytics strings stay untouched. I still need to check the import section of this file, because it probably imports the old name, and grep the rest of the project for leftover references. A compile of the whole project is the main check. A quick test should confirm that the chat and gift actions still launch from a profile hosted in a FeatureActivity.